The Launcher start command works, but it is the only thing that can put the app's screens into the state a parsed config leaves them in, because that setup lives inside it. We now want real Robolectric tests for the splash screen and the main screen, and they need the same preparation: the config statics filled in and Lottie's loader held back. Today each new test would have to copy it. We want one shared place for this preparation, so that the start command and the tests build the same state and cannot drift apart.

Launcher currently owns a static setConfig that fills FirstActivity's statics. config and download become single-entry maps. inform, fourItem, banner, app_top and homeTools each get one row, and lanzou is an empty list. It also has map and rows helpers typed on String, and at the start of run it points LottieTask.EXECUTOR at a no-op because the permission dialog's animation name is hidden. FirstActivityTest and MainActivityTest need exactly this state, and MainActivityTest also needs to grant storage and to run the main looper. Copying it three times invites divergence.

I'm moving all of it into a package-private final class, TestSupport, in com.app.browser, and Launcher will call TestSupport.holdLottie() and TestSupport.setConfig("1.0"). The helpers there take Object rather than String, so a test can put non-string values into the config maps. The class also takes the small looper and permission helpers the activity tests want: idle, grantStorage and a bounded waitUntil. It holds the notes explaining why lanzou stays empty and that every key is the hidden empty string, so the Launcher class comment no longer needs its parenthetical about keys. Launcher's ArrayList, HashMap and LottieTask imports then become unused and go.

The order in run stays the same: hold Lottie, set the config, then resolve the activity from the system property, so the start command's behaviour shouldn't change. One thing to watch is that the statics and LottieTask.EXECUTOR are global and persist across tests in the same JVM. Every test therefore has to set them itself in a @Before, as MainActivityTest does, and must not count on ordering. FirstActivityTest sets a URL-like value instead of "1.0", and that only works if setConfig stays parameterised. The tests should pin down the shared state itself: the splash screen stops where expected with its load dialog showing, and the main screen builds its four pages from these statics.